The checks that stop someone from ticking a task as done while it is still under approval compare against bare numbers. One is `isApprovalFinish == 1`. The other is `taskApprovalStatus == 0`, which means no approval status has been set. These checks are copied across many task-list adapters and view holders, including the "assigned to me" list. The magic numbers make the rule hard to read and easy to get out of step between screens. The intent should be readable, and the behaviour must not change.

In `AssignListTaskToMeAdapter`, the done-click handler disables the view and then runs two guards. First, if `task?.isApprovalFinish == 1` and the approval status is REJECT_APPROVAL, NO_ONE_HAS_APPROVED, 0 or null, it shows the "not done, needs approval" toast and returns. Second, if the status is NO_ONE_HAS_APPROVED or 0, it shows the "waiting approval" toast. The `ETaskApprovalStatus` enum already names the other states. The literals `1` and `0` sit beside those names with no explanation, so a reader has to guess what they mean.

I want named constants for both literals. An `EIsApprovalFinish` enum with a `HAS_APPROVAL` code stands for the "must be approved before finishing" flag. A `NONE` entry on `ETaskApprovalStatus` stands for the unset status. I'm not adding a shared helper yet. The same predicate appears in TaskListAdapter, TaskDetailChildTaskAdapter, SubTaskAdapter, ListTaskTodayAdapter, ItemCalendarViewHolder and probably more places. Pulling it into one function would be a larger refactor. Swapping constants inside each existing condition keeps every screen's behaviour identical and keeps the edit mechanical.

`HAS_APPROVAL.code` must be exactly 1 and `NONE.code` exactly 0, or behaviour silently shifts. The `== null` branch stays as it is. The order of the two guards and their toast messages stay untouched. Every adapter needs the import and the same substitution. A quick unit test should fix the two code values. A test per guard should show that a task with the approval flag set and status 0, null, rejected or not yet approved is still blocked.